When pictures are shared into TEMP, or imported some other way, their cards on Home and their tiles under "Pictures & videos" often show no thumbnail. This happens because the screen was drawn before the thumbnail finished writing. The thumbnail only appears after leaving and coming back. Open screens should pick up a thumbnail as soon as it exists, with no navigation needed, so freshly imported pictures look right straight away.

Right now the repository's import returns the record immediately and writes the thumbnail on a daemon "temp-thumb" thread, ignoring any failure. The cards load their bitmap once, through remember keyed only on file.id. For a large picture the card is composed before the thumbnail file exists, so it stays empty until the file's card is created again. Nothing tells the UI that the write finished. I'll add a counter to the repository that the thread bumps after the write, exposed as a read-only thumbsWritten StateFlow. I bump it after runCatching, so a failed write still counts; a re-look then finds nothing and costs little. A per-file signal or a file watcher would be more precise, but one global counter is simplest. Re-reading every visible thumbnail on each write is cheap enough, and update keeps the increments from concurrent threads atomic.

On the UI side, FileCard and GalleryTile should share one helper that collects thumbsWritten and adds it to the remember keys. The helper probably reaches the repository through the application object. A test should share several large pictures and then draw the screen without navigating. It should check that the thumbnail pixels appear on Home and again in the grid.